The foreground-process check in FcmProviderUtil compares the SDK level against a bare 20. Readers have to recall that 20 means KITKAT_WATCH, and the log message spells that out by hand. The comparison should name the platform version so it reads clearly, with no change in behaviour.

Right now the check for whether the app is in the foreground branches on Build.VERSION.SDK_INT > 20. Above that it walks getRunningAppProcesses and looks for IMPORTANCE_FOREGROUND entries that list this package. The literal 20 is a magic number, and only the log text says it is KITKAT_WATCH. Build.VERSION_CODES.KITKAT_WATCH has the value 20, so comparing against that constant keeps the same greater-than bound while making the intent clear. I keep the strict inequality: API 20 itself still falls into the other branch.

The same literal-for-constant cleanup applies in GcmProviderUtil's matching check, and the >= 23 accent-color check in LCMFirebaseMessagingService becomes Build.VERSION_CODES.M. A few unrelated readability tweaks go in too: inlined return temporaries and a clearer variable name. No behaviour moves, so a test only needs to confirm that the branch choice at API 20 and 21 is unchanged.